The WebView text-zoom setting is read and written with an empty preferences file name and an empty key. This makes the saved zoom ambiguous and liable to collide with other settings. The zoom should be stored under a proper named preferences file and key, so it persists reliably across launches.

Right now WebViewConfigurator opens SharedPreferences with an empty name (mode 4) and reads the zoom with getInt using an empty key, falling back to AppSettings.textZoom. If the stored value is below 50, it resets AppSettings.textZoom to 100 and commits it, again under an empty key. An empty file name and an empty key are effectively anonymous. Any other code that does the same would share or overwrite this slot, so the zoom value isn't clearly its own. I'll use the preferences file "spn" and the key "ts" in both the read path and the save path, so they always agree.

Other places that lazily initialise AppConfig.prefs probably need to use the same "spn" name. Whichever caller creates it first decides which file everyone shares, and that still needs a look. Any value saved earlier under the empty key won't be picked up, so existing users fall back to the default zoom once. A test should check that a stored "ts" value of 50 or more is applied, that a value below 50 becomes 100 and is committed under "ts", and that a missing key keeps the default.